The view-binding classes for our fragments, activities and adapter view holders do not agree on where their helpers come from. The current-affairs detail binder imports a ViewUtils helper from a "util" package and reads ids from an R.ViewIds nested class. Sibling binders import similarly named helpers from "binder", "binding" or "bindings" packages, and some also use R.ViewIds. These helpers and id holders do not line up with the Butter Knife library we bind against. Every binder should use the library's standard helper and the regular R.id resource ids, so the project builds consistently.

Right now CurrentAffairsDetailFragment_ViewBinding fills five fields: the detail image, the heading, the full description, the references label and the reference detail. Each one goes through ViewUtils.findRequiredView and then ViewUtils.castView. The helper comes from a package named "util", and the ids come from ViewIds, imported as com.climaxacademy.app.R.ViewIds. Each call passes the source view, an id, a quoted field description such as "field 'currentAffairDetailImage'", and the expected widget class (AppCompatImageView or AppCompatTextView). The trouble is that the class already implements butterknife.Unbinder, yet its lookup helper and id container are oddly named and unclear. Other binders use helpers with the same role spread across packages called binder, binding and bindings, and SeriesItemAdapter$MovieVH_ViewBinding even calls its helper ViewFinder. Android normally generates R.id, not R.ViewIds, so those references probably fail to resolve or at least drift from the real resource class.

The fix is to point every binder at butterknife.internal.Utils, which already provides findRequiredView and castView with this argument order. I also switch the ids to R.id by importing com.climaxacademy.app.R directly. The other option the code hints at is to keep a local ViewUtils shim and standardise on one package. That still leaves a hand-maintained copy of library code plus a nonstandard id class, so depending on the library directly is simpler. Because the call shapes match exactly, each line changes only the helper name and the id qualifier. Field names, description strings and target classes stay the same, so the error text for a missing view reads as before.

The same edit is needed in the sibling binders: CourseDetailActivity, DownloadFragment, SeriesItemAdapter$MovieVH, NotificationActivity, PrivacyPolicyFragment, DownloadCategoryFragment, CurrentAffairsFragment and probably others. After that, I still need to check whether the old util/binder/binding/bindings helpers and the R.ViewIds references have any remaining users. If none do, they can be deleted. I also have to confirm that each id, for example textViewRefDetails and imageViewCurrentAffairDetail, really exists as a resource id. R.id only gets an entry for ids declared in resource files.

A test should inflate the detail layout, construct the binding, and assert that all five fields are non-null and have the expected types. It should also confirm that a layout missing one of these views fails with a message naming that field. Finally, it should check that unbind behaves as before, including the guard against a second unbind, which the sibling binders' comments describe.